The view binding classes have lines that run past the project's line-length limit. The class Javadoc summaries and the long private constructor signatures are affected, and in some classes the constructor call in the bind method is too. Wrap them so every line fits the limit. This keeps style checks quiet and the files readable in side-by-side review, and nothing in behaviour may change.

In TimeClockPictureBinding, three lines are too long. The one-line class Javadoc, "Binding for the time_clock_picture layout: its root and the views the code reads, looked up by id.", is one. The private constructor, which takes the LinearLayout root, the ImageView pictureView and the two MaterialButtons submitButton and captureButton on one line, is another. The third is the `return new TimeClockPictureBinding(...)` at the end of the bind path. This is formatting only. The parameter order, the cast of rootView to LinearLayout, the missingId break and the NullPointerException message all stay exactly as they are.

I break the Javadoc after the colon. I wrap the parameter lists at the last parameter that fits, with a four-space continuation indent. That matches how NoteBinding, TipBinding, FilterBinding, ShiftRequestItemBinding and the other binding classes are being wrapped, so the whole set reads the same; reflowing each file differently would be worse. Constructors with five or six parameters need three lines, and this four-parameter one needs two. No behavioural test applies. The check worth running is a compile plus the line-length rule across all binding classes, since other files probably still need the same treatment.